Retrying a command breaks when the retry point names a pipeline registered for any action (via the "*" wildcard) instead of listing the command's action explicitly. The retry fails with "does not support … action" even though that pipeline ran normally for the same action a moment earlier. A wildcard pipeline should be retryable for whatever action it actually processed.

Today BasicProcessingContextProvider resolves the pipeline named by the retry point. It then requires newCurrentPipeline.getActions() to contain the context's action by exact string match, and otherwise throws a ProcessingException. A pipeline whose actions hold only the "*" entry probably gets selected for any action during normal provider lookup, but this retry check does no matching of its own. So a "Republish" command that first ran through such a pipeline cannot be retried there. The fix is to let the check also accept a pipeline whose actions include "*", and to keep the exact-match path and error message as they are. I could reuse the provider's own matching logic, but the check only needs this one extra condition, and widening it locally keeps the change small.

For tests, I'm adding a test pipeline, Test-Any, declared for "*" and a "Any" trigger. It has to appear last in the registry ordering assertion. It also shifts the expected pipeline list, so that assertion needs updating. The deployer test should send a "Republish" command with the Retry and Any flags for tcm:0-6-3 and assert that Test-Any runs twice, which shows the retry went back into the wildcard pipeline.